The binding for the diamond risk warning dialog exposes no child views, so code using the dialog cannot reach its container layout through the binding. It needs a typed handle on that LinearLayout, the way other bindings expose views carrying IDs.

Today DialogDiamondRiskWarningBinding calls mapBindings with a count of 1 and no ID table. It binds only the root, so the ll_dialog_diamond_risk_warning view in dialog_diamond_risk_warning has no field. The fix follows the pattern that ActivityNewbieTaskBinding and the others use. I build a SparseIntArray via ids() that maps R.id.ll_dialog_diamond_risk_warning to slot 1. I raise the count to 2 and assign b[1], cast to LinearLayout, to a public final llDialogDiamondRiskWarning before calling bound(root, b).

I could look the view up with findViewById at each call site, but that is untyped and breaks away from how the sibling bindings work. The cast assumes the layout's element really is a LinearLayout, and the slot count has to stay one more than the highest index. A test should inflate the layout and check that the field is non-null and is the view with that ID. Callers that currently find the view by hand can probably switch to the field, which still needs a look.